In the education preview binding, the date and description fields are bound to views whose ids don't match their names (utility_text and value_text). The lookups also go through a helper with an unclear name and an argument order that hides intent. Date and description should bind to their own views, and the lookup should be readable.

Right now the bind method looks up title_text, then utility_text for dateText, then value_text for descText, all through ViewBindings.OooO00o(id, rootView). A comment even admits the field names and ids disagree. Before each lookup the method sets the running id variable, so a missing view is reported by the id that failed. If the layout's real date and description views are date_text and desc_text, the lookup comes back null and binding fails. Or it picks up the wrong view. I want dateText read from R.id.date_text and descText from R.id.desc_text. Each lookup should go through findChildViewById(rootView, id), which takes the view first and then the id.

The sibling bindings need the same treatment: the project preview one also used utility_text and value_text, and the others move to findChildViewById too. The education layout probably needs to declare date_text and desc_text; I still need to check the XML. The id variable must follow the new ids so the missing-view message stays accurate. The LinearLayout root cast is unchanged. A test should inflate the layout, check that both fields resolve to the right views, and check that removing one names the correct id.